The blacklist loader coroutine should accept the same arguments as the whitelist and call-history loaders: the fragment, the list and an optional trailing completion continuation. Today the blacklist loader takes only two arguments, so callers cannot build all three loaders the same way.

Right now LoadBlacklistCoroutine takes a BlacklistFragment and a list of BlacklistEntry. It implements suspend (CoroutineScope) -> Unit, with invoke delegating to load(). The whitelist and call-history loaders are gaining a third constructor parameter, completion: Continuation<Unit>?, and ListenerAdapter constructs them with null in that slot before handing them to BuildersKt.launch on the fragment's lifecycle scope. The blacklist loader should follow the same shape so the dispatch code can treat all three alike.

I am adding the parameter as a plain constructor argument, not a stored val. Nothing in load() needs it, and only a nullable Continuation is ever passed, so the loading behaviour stays the same. I import kotlin.coroutines.Continuation. The blacklist call site, probably another case in ListenerAdapter, still needs a look and should pass null as the third argument. A test should build the loader with null, launch it on a scope, and check that the blacklist fragment shows the same entries as before.